The news story screen is out of step with the rest of the app. Other screens now use a shared header styling helper and a common callback for single feed items, but this screen still relies on the older styling class and its own callback names. It also registers itself with the feed parser only after starting the load, so a fast or immediate parse can report the story before anyone is listening, leaving the screen without its body or image. The story screen should build against the shared pieces and reliably receive the body, title, image address and end-of-parse signal.

Right now the `NewsDetailScreen` constructor styles itself with `ScreenStyler(this).apply()`. It implements `FeedListener` with `showStory` for the four strings, `startParse` for the end of the parse, and `onImageError` for a failed fetch. It then creates a `FeedParser2`, calls `loadUrl(myURL)`, and only after that calls `setListener(this)`. If the parser reports anything during `loadUrl`, or on a thread that finishes before the next line runs, the callbacks have nowhere to go. I should check how `FeedParser2` delivers results. Either way, the order is wrong, and the fix is to register the listener before loading.

The parser side now speaks the item callback interface: `onItem(description, image, title, link)`, `onParseComplete()` and `onError(IOException)`. The simplest fit is for this screen to implement that interface directly under those names. That matches how the new video and photo screens implement their parser listeners themselves. I could wrap the old methods in a small adapter, but that would keep two names for one thing and leave the stale interface in use. The method bodies stay as they are. `onItem` still stores the title, story URL and image URL. `onParseComplete` still starts an `HttpFetcher` for `imageUrl` under the key "1". `onError` still prints the stack trace. `onImageError` becomes `onError`, and I need to confirm that `ImageCallback` asks for nothing under the old name. For styling, I switch to `HeaderStyler(this).applyStyle()`, which the other new screens already call.

The comments name these methods in several places: the class note, the note beside `imageHolders.put("1", ...)`, the javadoc on the four-string callback, and the one on the end-of-parse callback. They need the new names so the ordering rule stays clear. `onParseComplete` reads the `imageUrl` that `onItem` stored, so it must follow it. The "1" key must match the holder registered in the constructor, or `onImageReady` finds no label. Any other class that still implements `FeedListener` or calls `ScreenStyler` needs a look, but that is outside this file.

A test should drive a parser that fires callbacks immediately on load. It should check that `onItem` reaches the screen and stores the title and image URL. It should also check that `onParseComplete` then requests the image under key "1", and that `onError` is reachable through the item interface.